Error and confirmation messages on the profile business-settings screen go through a project-local SnackbarHelper. Copies of that helper live under several package names across the app. Each screen should call Material's Snackbar directly, so there is one way to show a snackbar.

BusinessSettingObserver hides the progress bar and then calls SnackbarHelper.make from app.utils. It does this with the email-verification-sent string on a DataResponse and with the ErrorUtils message on an ErrorResponse. Other observers import a class of the same name from app.snackbar, app.util.snackbar and app.ui. So the same call resolves to different classes depending on the file, which makes behaviour hard to reason about. Keeping the helper and merging its copies into one would still leave a wrapper that I believe adds nothing. Swapping the import for com.google.android.material.snackbar.Snackbar and calling Snackbar.make keeps the same argument shape: root view, text, duration.

The durations here are the raw literals 0 and -1, and I leave them untouched. Snackbar.make now reads them as its own duration codes, so I should check that the helper did not remap them. The rest of the call chain, probably a show(), should still compile against Snackbar. Every other file importing any SnackbarHelper needs the same swap, including files that already import Snackbar, where the helper import simply goes away. A test should confirm both branches still show a snackbar with the expected text on the binding's root view.